The share action in ActionDispatcher builds its share board and web link through single-letter calls on ShareBoardConfig and on a media class named `g`. Nobody can tell what these calls set, and they will likely break on any Umeng SDK update. They should use the SDK's named share API and keep today's behaviour, with all other share screens migrated the same way.

Today the logged-in branch in ActionDispatcher makes a ShareBoardConfig and calls `c(false)`, `f(ShareBoardConfig.d)`, `a(...)` with the share string and `d(false)`. It then builds a `g` from `entity.share.shareUrl` and calls `b`, `a` and `a` on it for title, content and a UMImage thumb. From the arguments I infer these mean: hide the cancel button, use no item background shape, set the title text, hide the indicator, and set title, description and thumb. The names are unclear, and the two overloads of `a` can only be told apart by argument type. I will switch to the documented names: setCancelButtonVisibility, setMenuItemBackgroundShape with BG_SHAPE_NONE, setTitleText, setIndicatorVisibility, and UMWeb with setTitle, setDescription and setThumb. Anything around it, including the display-list comment, stays as it is.

The same pattern lives in HomeActivity, in both share paths of BuyAuthActivity, and in ProblemListActivity. In ProblemListActivity the platform constant also moves to SHARE_MEDIA, so all of them need to change together, or the imports will disagree. A test should check that the opened board has the share title, no cancel button and no indicator. It should also check that the web media carries the entity's url, title, description and thumbnail.